The listener interface for document events is named NodeEventListener, and its callback is onNodeEvent. The name doesn't fit: these listeners receive DocumentEvent2 objects about documents being opened or updated, not node events. Rename it throughout so it reads as a document-event listener, and update every implementer (including this entry panel) so the project still compiles.

EntryPanel implements NodeEventListener and overrides onNodeEvent(DocumentEvent2). When live updates are on and the event's action is EventType.OPENED, it re-syncs the list selection with the registry. Nothing about this concerns nodes. The type and method names simply don't match the event they carry. I'm renaming the interface to DocumentEventListener and its method to onEvent. I'm not adding a new interface alongside the old one, because a second interface would leave two names for the same callback, and implementers would drift between them. So EntryPanel gets a new import, a new implements clause and a new method name. The body stays exactly as it is.

Because the method is annotated with @Override, any implementer I miss fails to compile instead of silently never being called. That matters across LibraryPanel, the start pages and the small listener classes elsewhere. The stale comment above the method still names NodeEventListener and should probably be updated too. I also need to check whether DocumentManager's registration and dispatch code calls the old method name. A test should register the panel, fire an OPENED event, and confirm that the selection syncs only when liveUpdates is true.